The base web screen's layout gives its two main containers ids that say nothing, so the generated binding fields are just `b` and `c`. Every web screen that changes the title bar or hosts the web view has to reach through these opaque names. Anyone reading `binding.b.findViewById(...)` or `setAgentWebParent(binding.c, ...)` has to open the layout to learn which one is the title area and which is the web content area. The containers should have descriptive ids so the code says what it touches. Every web screen should look and behave exactly as it does today.

Today `BaseWebActivity` inflates a title view and adds it to `binding.b`. Its default `setAgentWebView` attaches AgentWeb to `binding.c` with match-parent layout params. The subclasses all build on that. `WebActivity` reaches into `binding.b` with `findViewById` to set `webTitle`, show `tvRight` with per-type text and click handling, and hide or show `webBack` and `webClose`. It also wires `btnShare` for the strategy type, overrides `setAgentWebView` to parent the web view in `binding.c`, and passes `binding.b.getChildAt(0)` to ImmersionBar as the title bar. `WebviewUrlFDD2` and `FdadaSignWeb2` do the same ImmersionBar call, and `WebviewUrlFDD2` also sets its own title and right button.

The cause is only in naming. View binding turns layout ids into field names, so ids of `b` and `c` give fields of `b` and `c`. Nothing is broken at runtime. The cost is that every one of these lines needs the layout open beside it to understand it. The fix is to give the two containers descriptive ids in the shared layout: `ll_title` for the title area and `ll_web` for the web area. The binding then exposes `llTitle` and `llWeb`, and every caller switches to those names. The layout file itself needs a look to confirm the two ids and that no other view already uses those names.

I considered two other routes. One is to keep the ids and add comments at each use. That leaves the opaque names in every call site and relies on comments staying accurate. The other is to bind the title layout's children directly instead of calling `findViewById`. That doesn't fit, because the title view is inflated and added at runtime inside `BaseWebActivity`, so the binding has no fields for `webTitle`, `tvRight` and the rest. Looking them up inside the title container is still the right scope, and I only change which container name the lookup goes through. That keeps this a pure rename with no change in behaviour.

Edge cases follow from that. `getChildAt(0)` depends on the inflated title view being the first child of the title container. The rename doesn't touch the order in which `BaseWebActivity` adds views, so ImmersionBar still pads the same view. The comment in `initLayout` about the title views only existing after the base `onCreate` still holds, since the call order stays the same. `WebActivity`'s override and the base default must both point at the renamed web container, or AgentWeb would end up parented somewhere different depending on the screen.

Besides the layout XML and the three activities plus the base class, anything else that references `binding.b` or `binding.c` has to move too. Any other `BaseWebActivity` subclass, and any code that touches these fields from outside, probably exists and still needs a search. The compiler helps here: once the ids change, any leftover `binding.b` or `binding.c` stops compiling, so a clean build is a strong check that nothing was missed. Other layouts may also use bare `b` or `c` ids, and those are worth a search.

A test should pin down that nothing visible changes. For the FDD type the title reads 实名认证 and the right button reads 下一步. For the article and add-FDD types, back and close are hidden and the right button reads 认证完成. For the sign type, back and close are visible under the title 法大大签名. The strategy share button should still open the share dialog. On every screen the title bar should still sit below the status bar, and the web content should fill the content container.